Some PTP code still names its outgoing message variables after NTP, apparently copied from the NTP equivalents. The refresh command in ExpPtpStatusSummaryRenderer and the PTP firmware upload command are affected. The names should say PTP so readers are not misled about which protocol the code handles, with no change in behaviour.

In ExpPtpStatusSummaryRenderer, the refresh method builds a "RefreshExpPtpCommand" envelope. It sets the return address from nodeView, takes a "TL1CommandMessage" from MessagePool, and stores it in a local called exNtp_msg. It sets "ShelfNumber" to shelfNo on that message, adds it to the envelope and mails the envelope. The envelope name refers to PTP, so the NTP name is a leftover. I'll rename the local to exPtp_msg. PTPFirmwareUploadMenuCommand has the same problem with ntp_msg, which holds a "PtpAidCommand" message, so I'll rename that one to ptp_msg at the same time.

I'm only renaming local variables. The message keys, field names, envelope names and routing all stay the same, so there is nothing for another caller to update. There are no edge cases. No new test is needed beyond confirming that the code compiles and any existing refresh behaviour still passes. It is probably worth searching the other PTP classes for similar ntp-named locals.